The counter screen's events still take the generic `ValtaRiaArticle`. The article adapter, view model, analytics events and screen actions around it are moving to the counter-specific article type. `ScreenEvent.OnSelectArticle` should carry that same type, so the screen's events stay type-consistent and keep compiling with the rest of the counter code.

`ScreenEvent` is a sealed class. It has `OnPaywallResult`, `OnSelectArticle` and the singleton events `Back`, `Shown` and `Dismissed`. `OnSelectArticle` wraps a `ValtaRiaArticle` imported from `app.content`. The related code is switching to `ValtaRiaCounterArticle`: the fragment's article click listener, `showTip`, the view model's `onArticleClick`, `FastingScreenAction.OpenArticle` and the `FastingArticleTap` analytics event. If this event keeps the old type, it becomes the one place that disagrees. I could convert between the two article types at the boundary, but nothing suggests the old type is still wanted on the screen. Retyping the field and its import keeps every path on one type.

The rest of the class stays as it is. `OnSelectArticle` is a data class, so equality still compares the article field, now of the new type. I still need to find every place that constructs or matches `ScreenEvent.OnSelectArticle` and check that it passes a `ValtaRiaCounterArticle`. A test should build two `OnSelectArticle` events from equal counter articles and confirm they are equal. It should also confirm that the article reaches `OpenArticle` unchanged.